The 0x6E groups store calls its composite disposable and observable through short, opaque method names (a, r, d). These do not match the RxJava API that the surrounding stores use. That makes the subscription lifecycle hard to read and keeps the file out of step with the rest of the codebase.

Today the constructor registers a chain that filters the "MessageId0x6E_Groups0x01" actions with isSccu2evDeviceType and maps them through extractGroupsData. It then forwards each result to forwardDatasetListResponse. onCleared tears the subscription down. All of this goes through calls named a, r and d on mCompositeDisposable and the observable. Their meaning is unclear on sight. The stores alongside are moving to the standard add, subscribe and dispose, so this file should match. I map a to add, r to subscribe and d to dispose. The filter, map, target and ordering stay the same. In onCleared, dispose rather than clear is correct because the store is finished. clear fits only where a container is reused, as in a re-initialising subscriber.

The field type and imports probably need a look to confirm that mCompositeDisposable is the RxJava CompositeDisposable. A test should check three things: actions on that key reach forwardDatasetListResponse only for SCCU2EV, actions are dropped for other device types, and none are delivered after onCleared.